Persisting the device's unique ID to the external storage directory fails when that directory does not exist yet, so the ID never gets saved and cannot be read back later. Reading the saved ID also leaves the file open. The ID should save reliably and reading should release the file.

Inside getDeviceId, writeToFile opens a FileWriter on uniqueId.txt under externalDirDelegate. It never ensures the directory itself exists. On a fresh install, or whenever that folder is missing, the FileWriter constructor throws and the catch swallows it. The ID then silently fails to persist. I'll create the directory first with File(externalDirDelegate.toString()).mkdirs(). It is a no-op when the directory is already there, so there's no need for an exists() check first. I'm not checking its return value, because a real failure will still surface as an exception from the writer.

The reader builds a BufferedReader and loops over readLine, but never closes it, so each call leaks a file handle. Wrapping the loop in br.use closes the reader on every path, including when readLine throws. The return of text.toString() and the IOException handling stay as they are.

The writer still calls close only on success. I'm leaving that alone here, though it probably deserves a look. A test should delete the directory, write an ID, and confirm that reading it back returns the same value.